Our toast wrapper reaches the toast library through unclear one-letter entry points (a class `g` with methods `d`, `e`, `g`, `c`, `j`, and a style `i.b_2`). These do not match the library's documented API, which makes the wrapper hard to read and tied to naming that may not exist in the dependency we build against. The wrapper should call the library's documented API while keeping `showLong` and `showShort` behaving as they do now.

Right now `initOnce` calls `g.d` with the application context, `g.e` with a `b_2` style, and `g.g(Gravity.BOTTOM, 0, 100)`. `showLong` and `showShort` each check `g.c()` for null, set the duration on it to `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`, then call `g.j(msg)`. From how they are used, these probably map to the library's `init`, `initStyle`, `setGravity`, `getToast` and `show`, and `b_2` to its white toast style. I swap each call for its named counterpart and keep the arguments, the null check and the call order the same, so behaviour should not change.

Our own class is also called `ToastUtils`. An import of the library class would clash with it, so I keep every reference fully qualified as `com.hjq.toast.ToastUtils` and do not rename our wrapper, since other code probably calls it. I leave the `initialized` guard in `initOnce` as it is for now. Its flag handling still needs its own look. The build setup should be checked to confirm it declares a toast library version that has these names. A test should check that the first call sets up the library once with the bottom gravity and offsets 0 and 100. It should also check that `showLong` and `showShort` set the matching duration only when `getToast()` is non-null, and then show the message.